When a customer adds an address, the saved address holds only what they typed for the flat or building, such as "Flat 3B". The street and city of the place they picked are lost, and the address has no name unless they type one. The saved address should include the picked place's text, and the address should be named after that place by default.

Today, when a place is picked, the handler sets city and pincode from the first geocoder result, keeps selectedPlace, and writes place.getAddress() into autoCompleteText. On submit, the name comes from labelText and building comes from firstInputText alone. The picked place's text is shown on the form but never stored, so an address like "Flat 3B" is all that survives. I could build the address from the geocoder result instead, but autoCompleteText already holds exactly what the user saw and picked. So I'll set building to firstInputText followed by ", " and autoCompleteText's value. I'll also push place.getName() into labelText when a place is picked, so the label shows the place's name and the address carries it.

Submitting needs a picked place, so autoCompleteText should already be filled. Still, if the user edits that field after picking, their edited text is what gets stored, which seems right. Picking a new place overwrites any label the user typed, and I accept that. The class comment needs rewording to match. The fragment test should wait for the combined address text to appear and check that the stored customer has the place's name, the combined address, the landmark, the pincode and the city.